The selfie hint screen still uses the old navigation API and does not build against the current one. Today it calls navigation.navigate and builds its route with a destinationId from the old destinations package. It needs to move onto the current navigation.Destination and navigation calls, like the rest of the selfie flow. That matters because the selfie step is being wired into the verification flow.

SelfieHintFragment imports destinations.Destination and builds it with destinationId = IdIds.toSelfieHint. Its capture click tracks a ClickEvent and then calls navigation.navigate(SelfieCameraFragment.createRoute()). The shared navigation layer now lives in navigation.Destination, takes an actionId, and exposes navigateTo. The camera, preview and upload fragments are already moving to that API. NavigationDestinationFactory is probably going to route SelfieVerificationStep to SelfieHintFragment.createRoute(), so the hint fragment has to return the new Destination type.

I keep the public name createRoute() because the factory calls it that way and SelfieCameraFragment's route uses the same name, even though SelfiePreviewFragment uses createDestination. The fix is a mechanical swap of the import, the constructor argument name and the navigate call. The empty Bundle stays, since the camera route carries no arguments. IdIds needs toSelfieHint and toSelfieCamera present. A test should check that createRoute() gives actionId toSelfieHint with an empty bundle. It should also check that the capture click navigates to the camera destination.